The class `app.hash.MethodChannelWrapper` is misnamed. It is used as an event channel: it takes a stream handler, backs the scanner event stream, and redispatches key events. The class and every reference to it should carry a name that says what it is, so readers are not misled about its role.

Today `MethodChannelWrapper` is built from a `BinaryMessenger` plus the "dev.example.mobile_scanner/scanner/event" channel name, and `ScannerEventStream` calls `setStreamHandler` on it. `RootDetector` casts `state.dispatcher` to it in order to call `dispatchKeyEvent` once `remaining == 0` and no handler consumed the event. None of that is method-channel behaviour, so I'm renaming the type to `EventChannel` in `app.hash`. I'm not adding an alias or a wrapper, because keeping two names would preserve the confusion. Behaviour stays the same; only the type name changes.

Every import, field type, constructor parameter, `new` expression and cast has to move together. That covers `ScannerEventStream`'s field and both of its constructors, the cast in `RootDetector`, and the `RootDetectorTest` setup that builds a no-arg instance and assigns `view`. I still need to check other callers across the project. The existing test should keep pinning down that an unhandled key event is redispatched to the view's key listener. It should pass unchanged apart from the type name.